The themed drawable defaults holder is mislabelled. Its lazily built cache is typed as a style but only ever carries a padding dimension, which makes it really an insets value. Two integer fields also carry names that do not match how they are used. Callers should get correctly typed, meaningfully named defaults.

Right now `ThemeConstants` keeps a public `colorCache` typed as `ThemeStyle`. `getColorCache()` creates it on the first call from `DimensionConstants.paddingMedium2` and hands back the same instance after that. Building a "style" from nothing but a padding constant tells me the object is really insets, so I am switching the field, the getter's return type and the construction to `Insets`. The lazy create-once-then-reuse behaviour stays as it is. The `cornerRadius` and `padding` fields default to zero, and their names probably do not describe what drawables store in them. I am renaming them to `indicatorSize` and `currentPosition` instead of adding new fields beside them, so no stale, unused fields are left behind.

Because these are public fields and a public getter, every reader of `cornerRadius`, `padding` or `getColorCache()` in other files has to be updated. That still needs a look across the project, including any code that relies on `ThemeStyle`-specific methods from the cache. A test should check three things. First, `getColorCache()` returns the same `Insets` instance on repeated calls. Second, that instance is built from `paddingMedium2`. Third, the renamed fields start at zero while the other defaults stay unchanged.